The client's frame-draw and widget input code leans on several static fields whose names say nothing: a flag that decides whether widgets can be hidden, a counter that forces whole-frame repaints, the content types of the minimap and another special component, and two booleans set when drag or handle widgets are laid out. Anyone reading the draw loop, `isHidden` or the hover and click logic has to hunt down each one to learn what it means. These references should carry names that say what they hold. Rendering and input behaviour must stay exactly as it is.

Right now `isHidden` starts by checking `uo.U`. When it is set, a widget whose options have a non-zero `primary` is never hidden. The draw routine chooses between a full repaint and a dirty-rectangle repaint partly on `nm.N != 0`, and it walks `BaseScene.rects` when `nm.N == 3`. During the widget pass, `rg.h` is set when the session widget is laid out, and `m.bb` when the `FormattedText.handle` widget is. `contentType` is compared against `co.i` and `hl.L`. The `hl.L` branch sets `lastSpecialWidget` and builds the right-click menu when the mouse lies inside the widget's bounds. None of these names tell a reader that much.

The meanings are clear once traced. The `uo.U` flag also caps component alpha when drawn, so `Options.limitAlpha` fits, and `Options` already exists with `serverAddress`. The `nm.N` counter is the full-redraw state, so I put it in a small holder, `Transforms.fullRedraws`. The `hl.L` content type belongs to the viewport component that is drawn with the minimap renderer and gets the menu, so it becomes `MinimapConfig.minimapType` in its own holder. The remaining references are pointed at existing or renamed homes: `BitUtil.active`, `TerrainDecorator.initialised` and `WidgetRenderer.maxWidth`. The mouse creation call at startup now goes through `WidgetDefinition.createRenderer`. That name is odd for something assigned to `Projectile.mouse`, so I still need to confirm it builds the same object with the same arguments as `Mouse.create` did.

I'm keeping this a pure rename instead of also restructuring, such as folding the repaint condition into a helper. The partial-repaint test already packs state 10 or 30, the redraw counter, `bg.a`, the forced-redraw flag and the `sc.a` version string into one expression. Rewriting it while renaming would make a behaviour change hard to spot. Every comparison keeps its operator and constant: `== 3`, `!= 0`, `!= 30 && != 10`. The two comments that name the old fields, the doc on `isHidden` and the note above the partial-repaint test, are updated to the new names so they don't point at nothing.

The risky part is the writers. Each old field is assigned somewhere else, for example wherever `nm.N` is bumped or `uo.U` is toggled from settings, and `WidgetRenderer` reads several of them. If any writer still touches the old field while `client` reads the new one, the full-redraw path or the hide rule breaks without any error. So every write site needs to move in the same change. The old declarations should go away so the compiler flags anything I missed. The `co.i` comparison also appears twice, in the hover-cancel condition and in the branch that sets `ce.e`, and both need the same replacement. The same goes for the two uses of `hl.L`.

One edge case is the overlay hover check, which relies on `!uo.U` alongside `SpriteRenderer2.currentMode` and `overlay.tileIndex`. It has to read the same flag as `isHidden`, or the hover behaviour and the hide behaviour would disagree. Static defaults matter too. The new `boolean` and `int` fields start at false and 0, so if an old field had a non-default initialiser, that value has to carry over.

For tests I'd pin down the behaviour rather than the names. With `limitAlpha` set, a widget with non-zero `primary` must not be hidden. A non-zero `fullRedraws` must force `partial` to false. A widget whose `contentType` equals `minimapType` must become `lastSpecialWidget` and get the menu when hovered inside its bounds. The mouse created at startup should also still receive input.